The dialog code refers to Kotlin runtime and library types by short, unclear names like `p` and `x`. That makes the link-handler default in the confirm dialog hard to read and hard to maintain. It should refer to the real Kotlin function and unit types by their standard names, with behaviour unchanged.

Today `DefaultUrlLoadingCallback` implements `g.e0.c.p<ConfirmDialog, WebResourceRequest, x>` and returns `x.a` from `invoke`. Judging by how it is used, `p` is probably a two-argument function type and `x` probably the unit value, but nothing in the names says so. `ConfirmDialog` assigns `DefaultUrlLoadingCallback.INSTANCE` to its `shouldOverrideUrlLoadingCallback` field, so the two have to agree on the type. I'll switch this class to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, returning `Unit.INSTANCE`. The same renaming goes through `ConfirmDialog`, `NoOpCancelListener` and the other callers in one pass, so no file is left mixing the two naming schemes.

I could write a small local interface instead, but that would break the assignment into the Kotlin-typed field. Using the standard types keeps interop with the rest of the code. Behaviour stays the same: the callback still ignores its arguments and returns the unit value, so links in the content stay inert. A test should check that invoking `INSTANCE` returns `Unit.INSTANCE`. It should also check that the dialog still compiles and accepts it as its default URL-loading callback.